The database accessor on AppDataBase is exposed under the name serviceHub. That name tells nobody it is the companion/singleton provider, so call sites read oddly. The static holder should carry a name that matches its role, and every caller should use it consistently.

Right now AppDataBase declares a public static final SingletonProvider called serviceHub and builds it in the static initializer. Every DAO lookup goes through it. In filterAlarmsCoroutine that means the settings lookup by id, the insertAll path when adShown is set, and the plain insert path otherwise. The name serviceHub says nothing about what the field is. It is the companion-style provider of getDatabase and getInstance, so I want to rename the field to companion.

A rename is enough. The behaviour of getDatabase and getInstance is untouched, and there is no need for a wrapper or a deprecated alias. Because the field is public and static, every reference across the project has to change at the same time, or the build breaks. That covers the Kotlin coroutines, the Java view models, receivers and lambda providers, including the property-style access like userDao and settingsDao. A test only needs to pin down that the project compiles and that the DAO calls still reach the same singleton database.